The event viewer list screen, and several other activities, are hard to read and set off lint warnings. There are redundant casts on findViewById and getParcelable results. SDK version checks compare against bare numbers such as 23. Names are unclear or misspelled: a field called vu holds the highlighted row, a local is called eventInfoInfos, an info window adapter is called GInfoWindowWindowAdapter, and a local is called locationTExt. I want this code cleaned up so its intent is obvious and the warnings go away. Nothing the user sees should change: not the list, not the highlighting, not the map, not the info window.

This screen sets up a list of events and a map. It reads the "device" parcelable with an explicit cast to Vehicle. It looks up the list with a cast to ListView and builds its array from the static eventInfoList through Util.convert. If the "type" extra is "trip summary", it gives the list a grey divider of height 2. The click listener keeps the last tapped row in a field named vu. It clears that row's background, then paints the new row grey. For the colour it uses the themed getColor overload when Build.VERSION.SDK_INT >= 23 and the older overload otherwise. The map uses an inner class GInfoWindowWindowAdapter, which inflates view_custom_marker and fills a TextView held in a local called locationTExt.

Nothing here is broken. The trouble is readability and lint noise. The casts are redundant because findViewById is generic, and getParcelable is probably generic in this context too. The doubled words and stray capitals make the names look like typos. The bare 23 hides the fact that it is the Marshmallow cutoff, where the Theme-aware getColor overload appeared. The companion activities have the same pattern: casts on findViewById, a literal 19 standing for KitKat, a popup named after dogs, and a bottom-sheet state compared against 1. So I am treating this as one cleanup sweep across them all.

For the version checks I am using Build.VERSION_CODES.M instead of the number. It is the same value, so the branch taken on every device stays the same. The alternative would be to route the colour lookup through ContextCompat.getColor and drop the branch altogether. I am not doing that here because it is a behavioural refactor, not a rename. The goal is to keep this change free of logic edits so it can be reviewed at a glance.

For names, vu becomes highlightedRow because it is exactly the row whose background is toggled. eventInfoInfos becomes eventInfos. The adapter class becomes EventInfoWindowAdapter, and locationTExt becomes locationText. The adapter class is package-private and inner, so I expect setUpMap to be its only user, though a project-wide search for the old class name is still worth doing before I rename it. I am dropping the casts only where the assignment target gives the generic a type. The inline cast on the title TextView stays, because setText needs a receiver type there. The getParcelable call on the intent's extras assigns to the Vehicle field without a cast, and that relies on the generic signature this project compiles against. That needs a quick check on the build.

The edge cases stay as they are. A null "type" extra still throws on equals. A stale static eventInfoList still shows old data. The activity's own empty onItemClick is still replaced straight away by the anonymous listener. The debug Log.e of "sid" and the measure(0, 0) call stay unchanged. None of that is in scope here, and the renames do not make any of it worse.

For testing there is no new logic to pin down, so a compile plus a manual pass is the check. Open the event list with type "trip summary" and confirm the grey divider is there. Tap one row, then another, and confirm only the latest row stays grey. Confirm the marker info window still shows the title and location text. A build at min and target SDK should show the redundant-cast and magic-number lint warnings gone for these files.